The settings jobs test builds its stored token by hand. It fills a raw 192-byte array, writing the key at offset 0, a byte at offset 3 and the setting password at offset 22. It then saves the array and flips the reminded, locked and verified flags one by one. This copies layout knowledge that other tests also hand-roll, and it breaks whenever the token format or the local-authorization path changes. The test should describe its token in domain terms ("K01", 7, setting password "12345") and reach the same authorized main screen through the same shared path the other tests use.

Today mainScreen() calls Start.phone() and writes "K01" at byte 0, 7 at byte 3 and "12345" at byte 22 of a 192-byte array. It stores the array with TokenUtils.saveTokenList, sets reminded, locked and verified on the returned AuthTokenInfo, and writes it back through AuthTokenDb.updateAuthToken. The byte offsets and the set of flags that make up "locally authorized" are a private copy of knowledge that belongs with the token format and the authorization flow. The sibling tests are moving off hand-built arrays too: AppStartTest and TokenRulesTest now build tokens with TokenData and TokenData.bound, and Start's run now authorizes at a programmer. So I use a TokenData("K01", 7, 0), set its settingPassword to "12345", and let Start.authorizedBefore(data) do the storing and flagging. I do not add another local helper.

This removes the AuthTokenInfo, AuthTokenDb and raw-array handling from this file, and probably Collections if nothing else here uses it; that still needs a look. I drop the explicit Start.phone() call on the assumption that authorizedBefore sets up the phone itself. I have to confirm that, along with whether it still sets the reminded, locked and verified states the settings screens depend on. The tests here should keep passing unchanged. They pin down that the setting password "12345" still unlocks settings and that the main screen comes up without an authorization prompt.